The player screen's main cover request is still built by a standalone request builder. That builder sits apart from the player's UI code, so the player keeps two paths for producing cover models. The main cover should come from the same cover-loading entry point the player UI uses elsewhere, with the same inputs as today.

In PlayerScreenKt, the main cover request is remembered in the composer slot. It is rebuilt only when requestChanged is true (cache key, cover size, preferEmbedded, or another tracked input) or when the slot is still empty. The value comes from CoverRequests.buildRequest, which receives the context, song id, cover revision, online-cover flag and URL, artwork bitmap, cache key, size, preferEmbedded, content hash, the "player_main" tag and 512. I want that call to go to app.player.ui2.CoverLoader.buildCoverModel, passing exactly the same arguments, and to drop the cover.CoverRequests import.

I am keeping the remember/invalidation logic untouched so that recomposition behaves the same. Only the producer of the model changes. I still need to confirm that buildCoverModel takes this exact parameter list and returns a type the image loader accepts where coverRequestValue is used. I also need to check whether other callers of CoverRequests remain. A test should check two things. First, changing the song id or the revision yields a new model. Second, unchanged inputs reuse the cached value.